On the video comment screen, two things go wrong. When loading more comments fails, the page counter has already been advanced, so the next load-more skips a page and those comments never show up. Also, after posting a comment, the list is rebuilt with a fresh adapter that holds no comments, so it comes up empty. Loading more should retry the page that failed, and the list should keep its comments after posting.

Right now the load-more path increments `page` and then calls `getCommentInfoFromServer(page, 1)`. The failure callback only shows a toast and logs, so after a failed request `page` stays one ahead and the next attempt asks for the page after the one that failed. I want to put the counter back on failure. I'd rather not move the increment into the success callback, because other code may depend on `page` already holding the in-flight value while the request runs. Instead I make the `page` parameter final so the callback can capture it. On failure, if `type == 1` and the field `ActivityVideoCommentActivity.this.page` still equals the page that was requested, I set the field to `page - 1`. The equality check stops a stale failure from undoing a later increment or a reset by a refresh, and the type check leaves other request types alone. I also fix the comment above the increment so it describes the rollback.

In the post-comment path, a new `ActivityVideoCommentAdapter` gets attached with no data. I'll call `setData(list, 0, preUri)` before `setAdapter`, which is probably how the adapter is fed in other places, though the meaning of the middle argument still needs a look. Tests should check that a failed load-more followed by a retry requests the same page, that a failure after the counter has moved on does not change it, and that the list is not empty after posting.